The face-capture screen has no working guide animation over the camera preview. Nothing inflates the Lottie guide and mask views, and nothing scales the preview or tells the renderer to shrink its output. The screen needs a guide manager that can be initialized on a root layout and then started, switched between the scan loop and the lift-phone prompt, and stopped, so users see clear on-screen guidance during capture.

The face screen expects an animation manager behind the IAnimationManager interface. That interface covers initialization on a RelativeLayout, start, stop, update with an AnimationStatus, a timeout view, and a change listener. Today nothing implements it for the guide, so no guide plays over the preview. I'm writing ShowGuideAnimationManager against that interface. It inflates the kakao_garfield_animation_view layout through ZR, which wraps the app's own R ids, into the root layout. On start it runs the scan chain. That chain scales the root to 0.77, brings the garfield mask to full alpha, and writes a near-zero scale of 0.0001 into CameraTextureRender.ANIMRATION so the renderer shrinks the preview. The odd spelling of that field is what the renderer already uses, so I keep it. update switches the chain to LIFT_PHONE, and stop has to end the running animations cleanly.

The test builds a Robolectric Activity and a bare RelativeLayout. It checks that animation_view inflates as a LottieAnimationView and that the mask is found. After start it checks the scale, the mask alpha, the renderer scale and the SCAN status. Then it checks that update moves the status to LIFT_PHONE and that stop runs without error. Because start applies its values straight away and the test reads them right after the call, start must set them synchronously rather than through animators that run later.